The request-sending class calls its payload `xmlString` all the way through: in the `enqueue` parameter, in the hashtable key used to hand work to the worker thread, and in the local buffer that gets posted. What it actually sends is an application/x-www-form-urlencoded body with class and version fields appended. It is not XML. The misleading name makes the code harder to read and maintain, especially now that names are being tidied across the project. The payload should carry a name that says what it is, and request behaviour must not change.

Right now `enqueue` takes the payload as `xmlString` and stores it in a Hashtable under the key "xmlString", along with "urlString", "messageKey" and "m_readFrom". The sending code later reads it back by that same key into a StringBuffer. It appends "class=<listener class>&v=3.0", with a leading '&' only when the buffer is already non-empty. It then sets Content-Length from the buffer length and writes that many bytes from `getBytes()`. The Content-Type header is form-urlencoded, so the name `xmlString` describes the content wrongly. The fix is a rename to `body`. Other parts of the project are getting the same kind of cleanup, with cube and options-page names.

The parameter, the hashtable key and the local buffer all change together. The key is a plain string literal, so the put in `enqueue` and the get in the sender have to change at the same time. If only one of them changed, `data.get` would return null and `new StringBuffer((String) null)` would throw. I keep the rest exactly as it is, including the separator logic, the header values and the write call. The existing comment notes that Content-Length counts chars while the write uses that same count of bytes, which holds only for single-byte bodies. That is a separate concern, and a rename is not the place to change it. Callers pass the payload by position, so they probably need no edit, but I still need to check any code that reads the "xmlString" key directly.

A test should enqueue a known body, such as an empty string and one non-empty form string. It should then check that the posted bytes equal the body with the class and version suffix attached, with the '&' present only in the non-empty case. It should also check that Content-Length equals the length of that final string.